The discover list adapter registers a broadcast receiver for user-update events when it is built and never releases it. Each adapter that is thrown away stays registered, keeps its context alive and still reacts to updates. Its owner needs a way to let it go.

Right now the constructor sets up the title list and, only when MainActivity.mBroadcaster is not null, registers mReceiver for NFUSER_UPDATED_ACTION. The comment admits it is never unregistered. So every time the screen that owns the adapter is rebuilt, another receiver piles up. Each one holds its adapter and mContext, and stale adapters keep handling updates. The friend list fragment has the same kind of leak, and there I am pairing its listener and receiver removal with onDestroyView.

The adapter has no lifecycle of its own, so I am giving it a public teardown method that the owner calls when its view or activity goes away. The owner's call site still needs to be wired up and checked. The method unregisters through LocalBroadcastManager.getInstance(mContext). MainActivity.mBroadcaster is probably that same app-wide instance, but I should confirm that, or the unregister will miss. If the broadcaster was null at construction, nothing was registered, and unregistering should then probably be a harmless no-op. A test should build the adapter, call the teardown, send NFUSER_UPDATED_ACTION and check that the adapter no longer reacts. It should also check that tearing down an adapter that never registered does not throw.